GarminHealth's initialization no longer lines up with the InitArgs builder: it calls builder methods named for pairing mode, license and OAuth client that don't follow the builder's set-prefixed API. Initialization should build against the current builder while keeping STANDARD pairing as the default.

Right now GarminHealth builds DEFAULT_INIT_ARGS with pairingMode(PairingMode.STANDARD). Both initialize overloads then copy it via toBuilder() and attach the license, and in the second overload an OAuthClient made from clientId and clientSecret, through license(...) and oAuthClient(...). The InitArgs.Builder uses set-prefixed methods such as setService, and it has no setter for the pairing mode that is stored in its sdkType field. I'll add setSdkType(PairingMode) to the builder and switch the calls to setSdkType, setBase64License and setOAuthClient. I'm not adding short alias methods to the builder, because that would leave two naming styles for the same fields.

I still need to check that setBase64License and setOAuthClient exist with those signatures, and that toBuilder() copies sdkType so the STANDARD default carries into each copy. The null guard on initArgs stays as it is: an existing configuration is never overwritten. A test should check that each overload yields STANDARD plus the given license, that the second overload also carries the OAuth client, and that a second initialize call leaves initArgs unchanged.